The app's version number and release date are typed as literal text in more than one screen: the landing page and the About page each hold their own copy. A release can easily update one and miss the other, so the two screens may show different versions. The Bluetooth code also uses bare numbers for the Android 12 API level and the GATT disconnected state, and spells out the broadcast action name inline. The version and date should be defined once so both screens always agree. The numbers should be readable at a glance. Nothing the user sees or does should change.

Today the landing setup writes the fixed text "{ 1.8.91 }" into mLandingSwVer. The About page separately sets mTvAboutItem1 to "1.8.91" and mTvAboutItem2 to "2023.01.30". That means three literals have to be kept in step by hand for every release. The same kind of hard-coding appears elsewhere. The BLE IntentFilter registers the literal action "BRYTON_BLE". requestBlePermissions, jeffPermissionCheck and the Bluetooth-enable path each compare Build.VERSION.SDK_INT against a bare 31. The GATT callback in BluetoothIO tests newState == 0, and only a nearby comment explains that 0 means disconnected.

I will give the version string and the release date one definition each, probably as constants in this class, and read them in both screens. The landing page will build its text by wrapping the version in "{ " and " }", so the braces and spaces it shows today stay exactly the same. The existing comment still holds, because the value remains a fixed string and is not read from the package info. Reading the version from the package at runtime would be a larger behaviour change, and it would do nothing for the release date, so I am not doing that.

For the API level I will use Build.VERSION_CODES.S, which is 31, so every permission branch behaves as before. This assumes the project compiles against SDK 31 or later, which is probably already true because the code asks for BLUETOOTH_SCAN. In BluetoothIO I will compare against BluetoothProfile.STATE_DISCONNECTED and cut the comment down, since the name now explains itself. The broadcast action needs the most care. The new name must hold exactly "BRYTON_BLE", and I still need to check every place that sends this broadcast. If a sender keeps its own copy of the string, it should use the shared name too. Otherwise mReceiver and mReceiver2 could quietly stop receiving anything.

The checks should be simple. The landing page and the About page should show the same version string, and the landing text should keep its "{ … }" format. The About page should show the release date. A broadcast sent with the shared action should still reach the receivers. On devices at API 31 and above the permission request should use ANDROID_12_BLE_PERMISSIONS, and below that it should use BLE_PERMISSIONS. A status 133 with a disconnected state should still set mBleConnectFailed and close the gatt client.